The test Javadoc comments refer to features only by numbers such as "Job 15", "Job 16" and "Job 17". These numbers mean nothing to anyone who lacks the list they come from. A reader has to map each number back to a screen before the comment helps. Each comment should instead name the feature it covers, such as credit statistics, credit history or goods sales statistics, so the test reads on its own.

In StatisticsTest the method names already describe the feature, for example creditStatisticsFollowTheSevenRanges, creditHistoryPagesFiltersAndSettles, creditHistoryRestartsAtPageOne and goodsSalesStatistics. Their Javadoc comments, though, start with "Job 15", "Job 16" or "Job 17", and they cross-reference each other in the same terms ("a row opens job 16"). These labels are opaque, and they tie the comments to a numbering scheme the code never defines. I am replacing each number with the feature's plain name, and "opens job 16" becomes "opens that person's history". The rest of each sentence stays as it is, because it already says what the test pins down: the seven ranges, paging by 20, tabs filtering by state, restarting at page one, and the custom range narrowing the goods list.

I could have kept the numbers and added a legend somewhere. That would leave every reader depending on a lookup, and descriptive names cost nothing. The same numbering appears in the other test classes: CreditListTest ("Job 14"), ContactsTest ("Job 13"), GoodsTest ("Jobs 11 and 12", "Rule and job 18"). Those need the same rewording in the same pass, or the style is left half-converted. The edit touches comments only, so there is no behaviour to test. The test suite just has to compile and run as before.